The plan map launcher calls `a(...)` on `ScheduleGoogleMapActivity` and `ScheduleEditBaiduMapActivity`, and the name says nothing about what it does. Those entry points are now to be named for their purpose. Opening the map from the edited plan should still start the right map screen with each day's POIs.

Today `MapLauncher` takes the plan rows from `itemList.getPlanItems()`, builds the detail model, and passes `model.toMapModel()` to the Google or Baidu map activity through a static method named `a`. When there is only a single map, it passes null instead. The Baidu call casts the context to Activity, so a context that is not an Activity throws a ClassCastException. The name `a` hides what the call does, so I want the static entry points on both activities named `launch`. That means both activities have to rename the method, and this file has to call the new name in all four branches. The arguments stay exactly as they are, and I leave the Activity cast alone.

I should probably search for any other callers of `a` on these activities. A test should check that `openMap` with a Baidu setup starts `ScheduleEditBaiduMapActivity` and carries a `data` extra whose days list the POI names and latitudes from the edited rows, in order.